The comment/barrage fragment's code is harder to read than it needs to be. One check compares a comment's type against the bare number 125 even though a named constant for sub-comments already exists and is used elsewhere in the file. Image loads cast views to ImageView when they are already that type. Several local variables have names like aa, event2, c and data1 that say nothing about what they hold. Please clean these up so the intent is clear to the next reader. Behaviour must not change; this is a readability-only tidy.

The fragment deals with top-level comments and their replies in one flat list. Reply entries are marked with TYPE_COMMENT_SUB when the list is built: the loop that walks a comment's replies sets type to TYPE_COMMENT_SUB and links parentCommentBean. But removeFromList checks bean.type == 125 with a bare literal. A reader has to guess that 125 means "sub-comment", and the two places can drift apart if the constant is ever changed. I'll compare against TYPE_COMMENT_SUB there instead. I still need to confirm the constant's value is 125. If it isn't, then today's check never matches and switching it would change behaviour, which this tidy must not do.

Next are the image loads. In both view holders, the avatar binding and bindHeadgear pass (ImageView) ivAvatar and (ImageView) ivHeadgear to ImageUtils.loadImageWithDefault. The casts suggest these fields are already ImageView, so the casts are probably redundant. Before dropping them I'll check each field's declared type in the holder classes. If one is declared as a plain View, or as a subclass loadImageWithDefault doesn't accept, the cast has to stay. The call arguments otherwise stay exactly as they are, including the default resource R.mipmap.ic_pic_default_oval and 0 for headgear.

The other items are local renames, each kept within its own method. In the unfold logic, aa holds the number of extra rows revealed per expansion: 3 while subIndex is not above 1, otherwise 5. The comment above it already calls this a step size, so expandStep fits. The break condition unfoldIndex > commentIndex + 1 + step keeps its exact form. In the comment-count update, event2 becomes updateEvent. Its fields (contentId, isLike, likeCount, commentCount) and the EventBus post are untouched. In the reply-building loop, c becomes reply. The count < 2 gate on adding to items stays. In onActivityResult, data1 becomes userAtInfos to match the extra key it reads. The null checks on commentDialog and the list stay the same.

I'm choosing plain renames over anything bigger. For example, the two view holders repeat the same avatar and headgear binding, which invites pulling it into a shared helper. That would change structure, and the goal here is readability without behaviour risk. Extracting the 3/5 step values into named constants is also tempting. For now the local name plus the existing comment explains them well enough.

For edge cases, I need to make sure no new name shadows a field or clashes with another local in the same scope. Worth checking: whether the class has a field called reply, updateEvent or expandStep. userAtInfos matches a string key, not an identifier, but I'll still check for a same-named field. onActivityResult already calls data.getParcelableArrayListExtra without guarding data for null. I'm not touching that here, but it deserves its own look.

Nothing outside this file should need changes, since all renames are local. A test for this wouldn't add coverage so much as confirm nothing moved. Removing a reply should still collapse or keep the parent's visible replies the same way. Expanding should still reveal 1 + 1 + 3 = 5 replies for commentIndex 1 and subIndex 1. The update event should still carry the adjusted comment count, which is clamped at zero.